The find-friends screen lists recommended users through the general friends list adapter, so it does not present or update those entries the way recommendations should be handled. When a follow request succeeds, the row's follow state has to change; when the server refuses, only the server message should appear and the row should stay as it is. The screen should use the adapter intended for recommended friends while keeping pull-to-refresh, load-more and follow behaviour working.

C2CFindFriendsActivity keeps a FriendsAdapter field, builds it from userList with the activity as context, and sets it on the load-more list view. In the follow callback it checks sucessConfirm.mSuccess. On success it calls adapter.updateFollowStatus with mFollowingUid and mData. Otherwise it shows mMessage through ToastUtils and leaves the follow state alone. The data is recommended friends, yet the adapter is the generic friends one. So the screen is probably using the wrong row presentation and the wrong update hook for a recommendation list.

My plan is to swap in RecommendFriendAdapter everywhere: the import, the field type and the construction. Its update method is called updateFollowState, not updateFollowStatus, so the success branch needs that name with the same uid and data arguments. I am not adding a flag to FriendsAdapter to handle both cases, because a dedicated adapter keeps the two lists apart. Other screens also appear to be renaming their adapter and request methods in the same pass, and they need to compile against whatever signatures end up there. I still need to confirm that RecommendFriendAdapter takes the same constructor arguments and accepts the same element type as userList.

Tests should check that a successful follow updates the matching row by mFollowingUid. A refused response must show only the server message and leave the row unchanged. After a refresh or a load-more, the adapter should still be the one the list view displays.